On the privacy settings screen, if changing the privacy switch fails, either from a network error or because the server rejects the change, the switch stays in the new position. It should go back to match the user's stored setting, so the screen does not show a preference that never took effect.

The handler in PrivacySettingActivity reacts to the result of the privacy-setting request. On message 4352 it dismisses the dialog and toasts "请稍后重试". On 269484033 it toasts either "修改失败" or the server's message. Neither branch touches ssv_jyss, so the switch keeps the value the user just toggled even though the change failed. The stored user object from AppConfig.getAppConfig(mAppContext).getUser() probably still holds the old getIs_setting() value, since only a successful response should update it.

The fix is to reset ssv_jyss in both failure branches, using setChecked(getIs_setting()==1). Reading the stored value is more reliable than simply flipping the switch back, because it can't get out of sync if the user tapped more than once. One thing still needs a look: whether setChecked fires the switch's change listener and sends the request again. A test should force each failure path and confirm the switch matches is_setting afterwards.